When a rewarded video or rewarded interstitial fails to show, the game's callback never hears back, and the slot keeps a dead ad. A failed show should report "no reward" to the caller exactly once and reload the slot so the next show works.

Today the result of a rewarded show reaches the caller in two ways. The reward listener delivers true, and the dismiss callback delivers false if no reward fired. After either one, rewardCallback or interRewardCallback is cleared. onAdFailedToShowFullScreenContent in both full-screen callbacks only logs. So if a show fails, the stored callback is never invoked, the game waits forever, and the failed ad stays in the slot. I'll make the failure path match dismissal. It calls onResult(false, false) only if the callback is still non-null, then nulls it, drops rewardedAd or rewardedInterstitialAd, and calls load again.

In this file only the doc comments on show() and the interstitial branch change, so they state that the failure callback is a third way the result can arrive. A test should fail a rewarded show, then fail the interstitial that stands in for it. It should check that each report arrives once as false and that both slots are loaded again afterwards.